When a permission request made through the helper finishes, the extra receivers passed to onRequestPermissionsResult never get their permission callbacks. Only the helper's own callback runs. Every receiver the caller passes, along with the helper, should be notified of the result.

In the branch where helperMap has an entry for the key, the code calls EasyPermissions.onRequestPermissionsResult with the receivers array and helperMap.get(key) as two separate varargs. Java then builds a new two-element array whose first element is the receivers array itself, not its contents. EasyPermissions probably treats that array as a single receiver object, so the caller's receivers are never looked at one by one and their callbacks don't fire. The else branch passes receivers directly, so it already works.

I'll build one flat array. It holds a copy of receivers with one extra slot at the end, and the stored helper goes in that slot. The whole array is then passed as the varargs argument. Because receivers is nullable, a null value has to give a one-element array that holds only the helper. An empty array already works through Arrays.copyOf. A test should register a helper, call the method with one or more receivers, and check that both the receivers and the helper get the result. It should also cover passing null receivers.